Several activities cast their view-data binding to their own generated binding class every time they use a view from it. Each activity already declares that binding type as a generic argument, so the casts are noise. The binding should be usable directly, with the view calls behaving the same.

MemberScoreListActivity reaches its views through `(viewDataBinding as MineActivityMemberScoreListBinding).switchDateView`. Other activities do the same with `viewDataBinding` or `mViewDataBinding`. Each class already passes its binding type as the second generic argument to BaseRecyclerViewActivity. The casts are needed only because the base class probably exposes the binding as a plain ViewDataBinding and not as the generic type. Once the binding property is typed by that generic parameter, every subclass can reach its own views, such as `viewDataBinding.switchDateView`, directly. A wrong binding type then fails at compile time rather than at runtime.

The base class change, and any other subclasses that cast the same way, still need a look. Leftover casts would compile with a "no cast needed" warning. The date-type setup and the confirmed-only listener on the date switch view stay as they are; only how the binding is reached changes. A test should confirm these screens still inflate and that a confirmed date pick still reloads.